The summary selection screen can crash in two ways. Sorting the list by pinyin initial can fail when two items share the "@" or "#" initial. Tapping the right-hand edit toggle before the list and adapter exist also crashes. Both should behave calmly instead.

PinyinComparator puts "@" first and "#" last, but it checks those cases before anything else. When both items have "@" as their initial, compare returns -1 whichever way round they are passed. A pair of "#" items always returns -1 in the same way. That breaks the Comparator contract, and Java's sort can reject it with a "Comparison method violates its general contract" exception once such lists get large enough. The simplest fix is to return 0 first when the two initials are equal. That handles the "@"/"@" and "#"/"#" pairs and keeps the existing order for every other case, so I leave the later branches as they are. A test should sort a list holding several "@" and several "#" items alongside ordinary letters. It should check that no exception is thrown and that "@" items come first and "#" items last.

In onClick, the R.id.right_text case loops over allListItems right away. If the user taps it before the data has loaded, it probably hits a null list or a null adapter. I guard it with an early break when either one is null, so the tap does nothing instead of crashing. A test should tap right_text before loading and expect no crash.